The saved-search tests keep their helpers inside the J9–J11 feeds test class. Those helpers start the test site, save a search as the app does, add a post to the site, and read back stored feeds, posts, list rows and row text. I want a second test class for the rules saved searches rest on: how new posts are counted, how updates stop at known posts, and the select-all deletes. It must use the same helpers without copying them. Adding a post should also look like something that arrived after the last update, without dating the post in the future.

FeedsTest extends AppTestCase. A @Before method, setUpSite, starts the site, and FeedsTest holds every helper its tests use. save starts AddNewFeedIntentService for an autosforsale URL and runs the started services. addPost appends a post line to the data file with a timestamp two minutes ahead of now. feed and storedPosts open BPCDB to read a search and count its posts. row lays out a ListView and returns a child, and text reads a TextView from a row. Only bold is truly private to these screens.

I want a separate class of rule tests. It will cover new-post counting, feedsOnlineOnly, and the select-all deletes on Feeds and FeedPosts. It needs save, addPost, feed and storedPosts, and its setup needs the site started. Copying the helpers would let the two classes drift apart. So I am moving setUpSite and all the shared helpers into an abstract FeedTestCase that extends AppTestCase. FeedsTest will extend it and keep only bold. Its imports for Cursor, ListView, Feed, AddNewFeedIntentService, FileWriter, SimpleDateFormat, Date and Before then go. Intent, BPCDB and the services it still uses stay.

While I am there I am changing how addPost makes a post count as new. A post dated two minutes in the future is odd, and it leans on the clock, and probably on how the update compares dates. Instead the post will be dated a minute in the past. Then every feed from getFeedsList will have its date moved back 600 and be saved with updateSearchFeed, which the helper's comment gives as ten minutes. That puts the last update before the post, as it would be in real use. The edge case is a test that calls addPost before any save: no feed exists, so the loop does nothing. The FeedsTest tests that use addPost still need a look to confirm they pass with the backdated feeds.

The new tests should pin down several things. After addPost and an update, the new-post count and the stored posts both reach 46. A second update stores nothing more. A reset-only update sets the count to 0 and leaves the feed's date alone. With feedsOnlineOnly set, the count still reaches 46 while only 45 posts are stored. Select-all on Feeds removes every feed and its posts. Select-all on FeedPosts empties one feed and leaves the other's 8 posts.